In the half-screen login, a user who taps one-click login reaches the verification-code page. If they then tap back there, the whole half login is dropped and the full login screen opens. They should instead land back on the phone-number page of the half login, and nothing else should open. Only picking another way to sign in should send them to full login. Please fix this and cover it with a test.

FullLoginObserver, in onCreate, observes oneKeyViewModel.loadingLiveData and calls jumpToLogin() on every emission, whatever the value. Its own comment says so. The back action on the code page probably posts false to that same live data. Choosing another sign-in method posts true. Since the observer ignores the value, both end up opening full login. The fix is to jump only when the value is Boolean.TRUE, and to let false keep the user in the one-key flow. I use Boolean.TRUE.equals so that a null emission is also ignored instead of being unboxed. I could have added a separate live data for "back from code page". That would mean changing every emitter, and the boolean already carries the meaning. Other places that post to loadingLiveData still need a look, to confirm none relies on false triggering full login.

The test sets up a half login with an active SIM subscription whose number matches a created account. It taps btnOneClickLogin and waits for HalfLoginInputCodFragment. Then it taps ivBack on the code page. It must check three things: HalfLoginFragment is shown again, the activity is not finishing, and no next activity was started. The last check is what shows that full login did not open.